The question-and-answer screen, like the app's other screens, sends student data to the admin panel API over plain HTTP. On newer Android versions such traffic is probably blocked by default, and it is unencrypted anyway. Requests should use HTTPS. Also, when a request to this backend fails, the user is left waiting with no error. Failures should reach the error handling promptly, so the wait dialog closes and the user sees what happened.

The screen builds one POST request to ques_ansperform.php and one GET to view_quesans.php with stu_id, all hard-coded with the http scheme. I am switching each to https while keeping the same paths and parameters. The server must serve those paths over TLS, and the manifest or network security config probably still allows cleartext, which needs a look. I am editing each literal in place rather than pulling the base URL into a shared constant. That keeps the change small and matches how the other screens I am touching (work performance, targets, reports) are handled. The same scheme change goes into all of them.

The second problem is the anonymous RetryPolicy on the POST. Its retry(VolleyError) body is empty. Volley treats a retry call that returns normally as "try again", so a failing request probably never reaches the error listener, and the ProgressDialog stays up. Making retry rethrow the error ends the attempt at the first failure and hands it to the error listener. The same fix applies wherever a policy has an empty retry, including those that did not declare throws VolleyError. A test should check that every request URL starts with https, and that a simulated timeout or server error calls the error listener once and dismisses the dialog rather than hanging.